When the app sends its push token to the cloud, nothing tells the cloud whether the user has allowed this app's notifications. The cloud needs that flag so it can tell when the device won't show pushes. Callers need a simple way to read the current setting.

Right now, PrivacyPolicyUrls has a single job. It builds the privacy policy address with a lang parameter taken from LanguageUtils. The code that registers the push token has no ready helper for checking whether the app may post notifications. The push-token code probably already takes a Context, so the quickest option is a static helper next to the other context-based one here: isEnabled(Context). It calls NotificationManagerCompat.from(context).areNotificationsEnabled(). I'm using the compat class rather than the platform NotificationManager so it behaves the same on older API levels. I'm also updating the class Javadoc so this second purpose is documented and doesn't catch readers off guard.

The value is read each time the method is called. It reflects what the user has in settings right now, so a toggle made in system settings gets picked up on the next token report. Whether it is re-sent after such a change depends on the caller. I still need to check the token-upload code to see where it reads this value. A test should confirm the result matches areNotificationsEnabled() in both states.